The order list screen doesn't build. Its toast and order-store helpers are imported from a package that is being consolidated into com.app.package_, and the toast call names it relies on no longer match the shared helper. It also calls an order-list API method whose request and response shapes have changed. The order list should load against the current API again, and the login prompt and error toasts should still appear.

OrderListViewModel imports LocalOrderStore and ToastUtil from com.app.common.package_ and calls ToastUtil.show. The shared ToastUtil now lives in com.app.package_ and exposes showToast, with a Context and a Fragment overload. Other callers across the app are being moved the same way, from show, showFragmentToast and setup to showToast and setupActivity. So I repoint both imports and switch the two calls, the "请先登录" prompt and it.errorMsg on failure, to showToast(app, ...). I assume LocalOrderStore now sits in com.app.package_ too, but that still needs a check.

The API call ticketApi.fetchOrderList(openid) gets replaced by orderList, which takes an OrderListRequest wrapping the openid and returns an envelope. Earlier code expected a plain list, so I unwrap with data?.records.orEmpty(). That way a missing data or records field gives an empty list instead of a crash. This fits the passenger screen, which wraps its openid in OpenIdRequest and unwraps data.orEmpty().

One edge case: an empty records list now counts as success and replaces the stored orders for that openid, the same as any other successful result. The failure path still falls back to cachedSnapshot, and onComplete still runs either way. A test should check three things: a logged-out user gets an empty list and the toast; a successful response with null data gives an empty list; and a failure shows the cached orders for that openid.